The script instruction parsers report parse errors as plain English strings typed directly at each call site. The COMMAND instruction has the same phrases ("missing parameter(s)", "instrument not defined", "malformed statement") repeated across several instruction classes. Nothing ties a message to the specific check that raised it, so the wording can drift between classes and there is no reliable way to tell a user which condition failed. Every diagnostic the COMMAND parser emits, in parsing and in the execution-time instrument lookup, should come from one shared message catalogue, with a distinct entry for each condition.

Today `Cmnd.parse` walks through a chain of checks, and each failure appends a hard-coded literal to `ScriptPanel.parseResult.getMessages()` before returning false. The checks cover the `COMMAND\((.*?)\)` shape, an element count that must be exactly five, whether the instrument definition loads, the Pace/Timeout flag being one of T, U or P, and a T flag needing a response terminator. Variable declaration is checked outside mode 1, then T's need for a return variable, a variable given without an operator, a timeout below 1, a numeric timeout, a non-empty command string, and a split flag that is empty, S or N. The execution path also adds "instrument not defined" when `new Instrument` throws an `IOException`.

These literals are scattered. "instrument not defined" appears in `Cmnd`, `Close` and `Open`, "malformed statement" in nearly every instruction, and "missing parameter(s)" in several places. The project is moving every instruction class to named entries in a shared `Messages` catalogue. `Close`, `Open`, `Stop`, `Pause`, `Output` and the numeric-value error in `Parser` are all being converted the same way, so `Cmnd` has to follow or it will be the one class still emitting free text.

I am using one constant per distinct check rather than one constant per repeated phrase. The other classes show that pattern: `Close` uses `CLOS001` and `Open` uses `INST001` for their failed instrument lookups. So in `Cmnd` I will map the lookup failure to `CMD001`, the flag checks to `CMD003` and `CMD006`, and the timeout checks to `CMD004` and `CMD005`. I will reuse a shared code only where the condition really is the same one, such as `GEN005` for a malformed statement and `CMD010` for missing parameters, which `Open` and `Close` also use. I am not building a new enum or error-code type, because `Parser` still passes the message into `String.format` as a plain string. Keeping the entries as strings leaves the messages list and its consumers unchanged.

The control flow stays exactly as it is. Every branch still adds one message and returns false in the same order, and the execution-path lookup still appends its message and goes on to call `executeCommand`. I have to be careful that the lookup during execution gets the same `CMD001` entry as the parse-time lookup, so one condition does not produce two codes. The entries `CMD008`, `CMD009`, `CMD014`, `CMD016`, `CMD017` and `CMD020` must exist in `Messages`, and so must the shared ones. I still need to check that file to confirm each name is present and that its text keeps the current meaning. The failure from `Parser.validateCommand` is untouched here because `Parser` handles that message itself.

One edge case is mode 1, where an undeclared variable is accepted. That branch emits nothing, and it must stay silent. Another is a "T" flag with no variable, which must still report the missing-return-variable entry and not the undeclared-variable one. The element count has two separate outcomes: below 5 gives missing parameters, above 5 gives excess parameters.

Tests should drive `Cmnd.parse` with inputs built to fail each check once. Each test should assert a false return and that the last message equals the expected `Messages` constant, compared by constant and not by literal text. Useful cases are a wrong element count in both directions, an unknown instrument, a flag of "X", a T flag with a timeout of 0, a non-numeric timeout, an empty command string, and a split flag other than S or N. One last case should confirm that a fully valid line adds no messages.